The favorites-count handler in the sack fragment stores the favorites count in a variable called cart_count, which reads as a cart value. The cart-item removal path also contains a stray call that does nothing. Both make the code misleading to read. The names should say what the values are, and the dead statement should go, with no change in behaviour.

In the TYPE_FAVORITES branch, the response handler reads "fav_count" from the JSON data into a local named cart_count and passes it to MainActivity's updateFavoritesCount. The value is right, but the name suggests cart data, and anyone scanning for cart-count updates would be misled. I'm renaming it to favCount so it matches the key and the method it feeds. In onRemoveItemFromSackClicked, under TYPE_CART, there is a bare product.getSelectedQuantity() call whose result is thrown away. The next statement calls it again to get the pov_id, so the first call is dead and can be removed.

This is part of a wider naming cleanup, with similar renames in CheckoutFragment, SackDetails, BasePaginationFragment and MainActivity. Nothing here should change runtime behaviour. The same getInt and updateFavoritesCount(…, true) calls stay, and the delete_cart_item request is built exactly as before. A test needs only to confirm that the favorites count still reaches updateFavoritesCount and that removing a cart item still sends the right pov_id.